Nothing checks that the recorded-courses deep link (route 5/0) lands where it should. When it arrives on the main screen, the course page should show and its tab in the bottom bar should be checked. A test should guard this so the link cannot quietly break.

The start-jobs test class already checks several routes, for example that one link opens GaoPinActivity with FLAG_ACTIVITY_NEW_TASK. The course route 5/0 has no check. A regression could leave the user on the wrong pager page, or on the right page with the wrong bottom tab lit, and nothing would catch it. Checking only that MainActivity opens would miss both problems. So the test should look at two things: the ViewPager's current item, which should be index 1, and the main_live RadioButton, which should be checked. The page and the tab are probably set separately, so they can drift apart.

I set the examId pref to CPA first, because the main screen's content probably depends on the exam, as the other route tests suggest. I open MainActivity directly with route("5", "0") rather than going through a redirect. Only the RadioButton import is new.